The gas mask classes refer to ToxicityConfig, ToxicityData and other classes by long fully qualified names written inline in expressions. This clutters the code and makes it harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In MaskConstants, ticksPerTank and lowWarnTicks both reach into the config through the full com.pellador.risingtoxicity.config.ToxicityConfig path. Nothing is broken, but the long names bury the arithmetic the comments explain. That arithmetic converts seconds to ticks at 20 per second with a floor of 1, and computes the warning threshold as perTank times the percent, divided by 100, with a floor of 1. The same inline style appears across the gas mask package and in ToxicityData. I want to clean up all those sibling files together, so the package ends up in one consistent style rather than half converted.

I am adding a single import of ToxicityConfig here and dropping the qualified prefix. I am not using a static import of the config fields. That would hide which class MASK_SECONDS_PER_TANK belongs to, and the other files keep the ToxicityConfig prefix too. The maths, the rounding and the Math.max floors stay exactly as they are. The build should confirm there are no name clashes with the new import. Existing tests on the tank tick values should pass unchanged.